The mob classes are full of redundant casts, such as (double)10 for a numeric literal passed as an attribute base value and (int)(1) for a stack size or drop count. They add noise, make the entity setup harder to read and review, and hint at a type mismatch that does not exist. The literals should read plainly, and every mob's attributes and drops should behave exactly as they do now.

In EntityblueNixel, func_110147_ax sets max health with func_111128_a((double)10) and, when the attack damage attribute is present, attack damage with func_111128_a((double)3). The drop methods build ItemStacks with (int)(1) as the count. func_111128_a is probably declared to take a double, so a plain integer literal widens to the same value with no cast. ItemStack's count is an int, so (int)(1) is already an int. I'll drop every one of these casts. Nothing changes in behaviour: the health stays at 10 and attack damage at 3. The null guard on field_111264_e stays. dropRareDrop still ignores looting and drops one item. func_146068_u still returns the item of a fresh stack.

I'm not reformatting or restructuring. I'm not fixing the odd brace indentation in the attribute block either, because that would mix unrelated edits into a cast cleanup. The same pattern appears in the spugg, trumpsy, kramm and zorch mobs: (double) on attributes, (int) on experience and drop counts, (float) 0 shadow sizes and (boolean) flags on AI tasks. They get the same cleanup so all the mobs stay consistent. The useful checks are that the project still compiles, which shows each literal widens where a double or float is expected. Checking each mob's attribute base values and drops before and after would confirm they are unchanged.